The accessor names on MessageDatabase don't match what they return. The one called quickReplyDao actually gives the send-message DAO that stores outgoing messages and their send status. Quick replies sit behind a cache-sounding name, and message timestamps sit behind eventDao. Anyone reading the send path or its tests is misled about which table they are touching. I want each accessor named for what it serves, with every caller, tests included, updated.

In this test, the outgoing helper and the two send-state tests get their DAO from MessageDatabase.instance().quickReplyDao. They then call saveReceivedMessage, updateSendStatusTime and updateSendStatus on it. Those are send-message operations, and the name only works because the accessor was mislabelled. Production code has the same confusion. MessageSender, MessageManager's expiry of waiting messages, SendImageManager, SendVideoHelper, ChatMessageHandler2 and SocketService all reach send state through quickReplyDao. SocketUtil updates message timestamps through eventDao.

I'm renaming the accessors on the database class: sendMessageDao for send state, messageDao for message timestamps, and quickReplyDao for the actual quick-reply DAO, which was previously exposed as sendMessageCacheDao. I'm not keeping the old names as deprecated aliases. quickReplyDao is being reused for a different DAO, so an alias would silently point old callers at the wrong table. A clean break lets the compiler flag every call site.

In this file, only the accessor name changes. The DAO methods, the timeout ages and the assertions stay as they are, so the timeout-fallback and forward-only send-state tests should pin down the same behaviour as before. The rest of the call sites need updating in the same pass. That includes SendMediaTest, SocketServiceTest, SendFromConversationTest and QuickReplyActivityTest, plus probably other files I still need to check, since any stale reference breaks the build.